CacheDirProvider still relies on unclear helpers. One is an unused read of a Bitmap.Config array. The other is a call, D0_2.p, that is meant to show a short message. Readers cannot tell what the fallback branch does, and the unused read adds noise. The provider should state its behaviour in plain Android terms, with the result unchanged.

CacheDirProvider switches on kind. In case 0 it reads b5.h_2.a into a local configArr that is never used. It then fetches context.getCacheDir(), throws if that is null, calls mkdirs and returns the directory. The default branch calls D0_2.p(context, 2131887368, context, 0) and returns Unit.INSTANCE. From the call site, that helper probably shows a short toast built from the string resource. That needs confirming before I replace it. The dead array read does nothing useful here, so I drop it along with the B.D0_2 import.

For the default branch, I'd rather call Toast.makeText(context, context.getString(2131887368), 0).show() directly than keep a wrapper whose name says nothing. The 0 matches the short toast duration. ContextActionProvider has the same two spots and should get the same edit. I should check whether anything else still uses D0_2.p. A test should pin down that case 0 still returns an existing cache directory and still throws when it is null. It should also check that the default branch returns Unit and shows the resource string.